The plan screen test helper opens the plan screen too early. The main screen may not yet have finished discovering devices, so the plan screen's device choice can come up empty, and plan tests then fail or behave unpredictably. The helper should open it only once the main screen has found devices.

Right now the helper in PlanScreens adds a LAN device called "Lamp", binds it as "Desk lamp", and launches the app. It lets the main screen run for a fixed 1800, then clicks rl_plan. The device choice on the plan screen lists the devices that the main screen merged from its last discovery. If discovery has not filled BaseActivity's online list by the time of the click, that choice is empty. A longer fixed wait would only move the race, so I'd rather poll for the state the click actually depends on.

I plan to keep advancing the main activity in steps of 100 while BaseActivity.getOnlineDevices() is empty, up to 50 rounds, and then click. That means importing BaseActivity. The cap stops a broken discovery from hanging the test. When the cap runs out, the helper still clicks, so the plan test's own assertions can show the empty list. Other changes in the project are related: AppStart cancels timers left over from earlier screens, and LightControlActivity tolerates online entries whose state has not been reported yet, which this earlier access may now surface. A test should check that the plan screen's device choice contains the bound lamp.